The Realm schema version is hard-coded as 11 in three separate places in WordsManager: the no-bundled init, the bundled init, and the temporary config used when restoring from the bundled asset. A future schema bump could miss one of them. The version should come from one source of truth so every configuration always agrees, and a bump is a single edit.

Right now WordsManager builds three RealmConfiguration instances. initDbNoBundled and initDbWithBundled each pass schemaVersion(11). The config for new_realm.realm, built with assetFile(newBundledDb), passes 11L. The values agree today, but they are just repeated literals. If someone bumps one and forgets another, the main file and the restore file disagree. With deleteRealmIfMigrationNeeded on the no-bundled path, that mismatch could quietly wipe user data. I'll replace all three with a shared REALM_SCHEMA_VERSION constant imported from com.qualevel.wrd. I'm not adding a private constant in this class because other code, such as a migration or a second Realm opener elsewhere, probably needs the same number. A top-level constant in the base package is the natural shared place.

The constant must be a Long, or at least accepted by schemaVersion, and it must equal 11 so existing databases don't trigger a migration or deletion. I still need to check that nothing else in the project hard-codes 11 for Realm. The same cleanup is happening in DataManager, where the per-idiom review multiplier of 5 becomes MAX_REVIEW_MEMS_BY_IDIOM. A useful test asserts that every configuration WordsManager builds reports the same schema version, and that it equals REALM_SCHEMA_VERSION.